The viewer live room fragment works, but several local names make it hard to read and check. The watch-time figure behind the medal checks and the daily-tasks dialog is called `timeMax`, though it is not a maximum; its parts are called `minus` and `liverWatchTime`. The countdown's tick parameter is a bare `l`, and a banner built on its own is suffixed `2`. I want these renamed so that each name says what the value holds, with no change in behaviour. The medal thresholds, the countdown text, the banners and the dialog input must all stay the same.

In `onTimerTick` the elapsed figure is built in three steps. `minus` is the whole seconds since `enterTimeMillis`, found by truncating both times to seconds before subtracting. `liverWatchTime` holds `entenModel.getUidWatchMin()`. `timeMax` is their sum, and it is tested for exact equality against 600, 1800 and 3600 to trigger `checkWatchMedal` with "4", "5" and "8". `onTaskClick` computes the same sum in one expression, again calls it `timeMax`, and passes it to `DailyTasksDialog.Companion.newInstance`. "Max" is wrong: this is a running total of watched seconds. "liver" suggests the streamer, while the nearby comments treat the value as the viewer's server-side watch figure. The comments in both places already speak of whole seconds, so the names should match them.

I'll use `sessionSeconds` for the part since attach and `totalWatchSeconds` for the sum, and use that same name in `onTaskClick`, so a reader sees at once that the two places compute the same thing. The `getUidWatchMin()` value is used only once, so I'll fold it into the sum rather than keep a temporary with a misleading name. The call order stays the same: `currentTimeMillis` is read first, then `getUidWatchMin` is added. I'm not pulling the shared calculation into a helper here. That would change structure, not just names, and the existing comment that links the two spots is enough for now.

In the countdown, `onTick(long l)` becomes `onTick(long millisUntilFinished)`. That is probably the parameter name of the overridden timer method, and it also makes the `/ 1000` before `Utility.secToTime` obvious. Renaming a parameter does not affect the override. For the growth-fund banner, `bannerModel2` becomes `bannerModel`. The numeral says nothing inside that block. I still need to check that no other local called `bannerModel` is in scope there, because a clash would stop the file from compiling.

The edge cases are all about keeping behaviour the same. The truncate-then-subtract order must stay, so 10999 ms and 9001 ms still give 1, not 2. The equality checks stay strict equalities, so a skipped second still skips that medal. I'm not changing this here. Integer types stay `long` throughout, and the `(int)` cast in the countdown is untouched. No other file refers to these locals, so nothing else has to change.

There is no new logic to test, so any test should show that nothing moved. A total that lands exactly on 600, 1800 or 3600 should still call `checkWatchMedal` with "4", "5" and "8". The daily-tasks dialog should get the same seconds total. The countdown text should still show the remaining whole seconds formatted by `secToTime`. A clean compile also confirms the banner rename has no name clash.